The cart screen needs to switch to its new layout. Today it still inflates and binds the old cart layout, so the redesigned screen never appears. The activity should use the new layout's binding, while checkout, all-check toggling and error handling keep working as before.

CartActivity currently holds a lateinit binding typed as CartActivityBinding, imported from the databinding package, so every view reference in the class resolves against the old layout. A new layout now exists alongside it and generates its own binding class, CartActivityBinding2. Swapping the import and the field type is the smallest way to point the activity at it. I prefer that to keeping the old binding and wiring up the new views by hand, because the generated class gives compile-time checks on every view access.

The inflate call probably lives in onCreate. If it names the class directly, it has to change too, and every property the activity reads through binding, such as the all-check checkbox used by onAllCheckChanged, must still exist with the same id in the new layout. Any id that is missing will show up as a compile error, which is useful. Whether the old layout is still referenced anywhere else needs a look before it is deleted. A test should open the cart screen, confirm the new layout inflates, and confirm that toggling the all-check box still updates the item selections.